The member-registration screen and several sibling screens are hard to read. Local variables have terse or misleading names: abbreviations like `mId`/`sId` for the session values, and names like `customerID` or `lastLoginToken` for what is really the session id. Padding values are cast to int for no visible reason. Some widget helpers are passed a gravity constant where the parameter is probably a typeface style. I want these screens to say plainly what they hold and pass, with no change in what users see or what is sent to the server.

In the add-member step-two screen, the mobile, email and reconfirm-email inputs each call setPadding with `(int)(padding*2)` for left and right. Since `padding` is probably already an int, the cast does nothing and only suggests a float conversion that isn't happening. If it turns out to be a float, dropping the cast won't compile, so that is an easy check. In the submit handler, `LoginSession.memberId` and `LoginSession.sessionId` are copied into `mId` and `sId`. Both are tested with `Util.isBlank`, and `sId` goes first in the positional array passed to `addMemberTask.execute`. I'll rename them `memberId` and `sessionId` so the guard and the array read as what they are.

The same naming problem appears elsewhere. In Comment, the session id is called `lastLoginToken` before it goes to ContactUsTask. In HomeServiceBookingPreview, the same value is called `customerID`, which is actively wrong, and the photo view's names (`_h5`, `_w5`, `hService`, `reLpProduct5`) say nothing about what they hold. In HomeServiceMyBooking, `come_from` and `catStr2` break the naming style around them. I'll give each a name that matches its content.

The other pattern is the last argument to `LiveEasyUtil.createEditText` and `createTextViewWithSetup`. Callers pass `Gravity.NO_GRAVITY`, but the fields then call `setTypeface(null, Typeface.NORMAL)`, and gravity is set separately with `setGravity`. So that parameter is probably a typeface style. I'll pass `Typeface.NORMAL` instead. As far as I know, both framework constants are zero, so the runtime value shouldn't change, but I still need to confirm the helper's signature. Where a file didn't already import `Typeface`, as in HomeServiceMyBooking, I have to add the import. The other call sites in files I haven't touched yet need the same treatment.

This is meant to be behaviour-neutral, so the edge cases are about not disturbing anything. The add-member array must keep its order of session id, area code, mobile, email, language code, new member id, to stay in step with AddMemberTask. The blank-id branch must still only show the error dialog. `areaCode`, `mobileNumber` and `emailAddress` remain fields because `showSmsSent` reads them later. A test should pin down three things. First, that submission with a blank member or session id sends nothing and shows the error dialog. Second, that a valid submission passes the session id as the first element. Third, that input padding and text style are unchanged.